In the password-reset screen, the EditText that holds the user's mobile number is stored in a field called `name`. That misleads anyone reading the code: the field is read for the "mobile" request parameter and checked as a phone number, not a name. Other activities in the app call the same kind of field `mPhone`. The field should be renamed so it says what it holds and matches the project's naming, with no change in behaviour. The same kind of naming cleanup is happening in other activities too.

In `BackpsdActivity`, `name` is bound to `R.id.name` and used in three places. `getCodeParams` puts its text under "mobile". `verification` reads it as `phone` and checks it with `StringUtils.isEmpty` and `ValidateUtils.isPhone`. `getResetPsdParams` sends it as "mobile" again. Nothing treats it as a person's name, so the identifier is simply wrong, and it invites confusion with other fields. The prefixed `mLeftImage`/`mCenterText` fields and the `mPhone` field in other activities suggest `mPhone` is the natural choice.

I'll rename only the Java field and keep the layout id `R.id.name`. Renaming the view id would mean editing the XML layout too, and that layout may be shared or referenced elsewhere. That is a wider change with its own risk, and I'd want to check it separately. The other fields here (`getcode`, `code`, `comfirPassword`, `password`) keep their current names this time, so the edit stays narrow and easy to review.

Because this is a pure rename, the findViewById binding, the field declaration and all three reads must change together, or the class won't compile. The compiler catches any reference I miss. Behaviour should not change: the same view, the same "mobile" key and the same checks. A test, if one is written, should check that the send-code and reset requests still carry the typed number under "mobile", and that empty or badly formed numbers are still rejected with the same toasts.